The fund trading fragment shows an error or detail dialog. Its extra button runs an empty click listener, so pressing it does nothing. Users cannot copy the error details to report them to support. Pressing that button should put the dialog's title and message on the clipboard.

In SeltadexSdkFundTradingFragment, one of the alert dialog's buttons has a DialogInterface.OnClickListener whose onClick body is empty. The dialog already has the dialogTitle and detailMessage values in scope, because it displays them. Filling in the handler is the smallest fix. I get the ClipboardManager from getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText. I use dialogTitle as the label and detailMessage as the text. This uses the android.content ClipboardManager, so it needs the ClipData and ClipboardManager imports. I don't use the deprecated android.text one.

There is an edge case. getActivity() can be null if the fragment has detached while the dialog is still up. That is probably unlikely in a click callback, but it still needs a look. Both values must also be final or effectively final to be captured in the anonymous class. A test should press the button and check that the clipboard's primary clip text equals detailMessage and its label equals dialogTitle.